The device summary gets its push ID through an unclear wrapper, `b_2.d()`, instead of the push SDK directly. The notification settings screen is also moving to calling OneSignal directly. The support text should read the OneSignal user's ID straight from the SDK, so both places use one clear source.

Right now `DeviceInfo` builds its summary once, in the constructor. It reads the push ID with `b_2.d().getOnesignalId()`. The name `b_2` is unclear, and it hides which SDK object is being asked. The notification settings fragment is being switched from a `PushSdk` wrapper to `OneSignal.Notifications`. So I want this class to ask `OneSignal.getUser().getOnesignalId()` directly, which gives one consistent path to the push SDK. I could keep the indirection and just rename it, but that would still leave a second layer to maintain for no gain.

The rest of the constructor stays as it is. The ID is stored in `pushId`, and the "Push ID" line is still left out when the id is null. The text still starts with two blank lines. One thing still needs a look: the SDK must be initialized before this constructor runs, because `OneSignal.getUser()` may fail otherwise. A test should check that the Push ID line appears with a non-null id and is absent when the id is null.